Null-argument checks in RequestPostPasswordConfrimEmailCode, and in many other classes, go through a helper called getMaxSupportedInstances.RemoteActionCompatParcelizer. That name says nothing about the call's purpose. The checks should read as plain Kotlin intrinsic null-parameter checks, with the same behaviour, so readers can see what the constructor validates.

The constructor of RequestPostPasswordConfrimEmailCode calls getMaxSupportedInstances.RemoteActionCompatParcelizer once on email and once on emailCode, each time with an empty-string message, before it assigns the two fields. The same helper name handles two jobs elsewhere. SecuredPreferences uses it for a non-null parameter check and also as a two-object equality test in equals. From the call site alone, neither job is clear. I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the comparisons. I am not adding a local wrapper with a better name, because that would only be one more layer over the same intrinsic.

In this file, only the import and the two check calls change. The arguments, the empty messages and the field assignments stay exactly as they are. Every sibling file that imports getMaxSupportedInstances needs the same treatment. I also have to look at each call to decide whether it is a null check or an equality check, because the same name covers both. A test should pin down that passing a null email or emailCode still throws, and that non-null values are stored unchanged.